The subscription plan builder is still written against the old billing view model and the old plan model fields. It cannot be used from the premium screen, which now runs on PremiumViewModel and the current iapv4 Plan and MiniSubscription types. I want the builder to work with that view model: read its purchase flags, price lookups and resources, fill plan cards with the current field names, and post the result on the view model's subscription event. The premium host's refresh path can then rebuild the plan list instead of depending on a view model that is going away.

Right now the builder takes the old SubscriptionViewModel. It reads isWeeklyPurchased, isMonthlyPurchased, isYearlyPurchased and isLifetimePurchased, and it gets prices straight from viewModel.billingDataSource. It fills Plan with productId, upgradableProductIds and planTag, and it wraps the plans in MiniSubscription(subscriptionPlans = …). At the end it passes the result to subscriptionEvent through an oddly named k(...) call, and what that does is unclear. PremiumViewModel exposes these same things under other names: weeklyPurchased and its siblings, billingDataSource reached through billingRepository, and subscriptionEvent as LiveData. The Plan and MiniSubscription types also now use sku, upgradeSkus, type and plans.

I want the builder's logic to stay as it is and only retarget its dependencies. I'll alias the imports, PremiumViewModel as SubscriptionViewModel and billing.PlanType as PlanTag. That keeps the constructor parameter type and the PlanTag.LIFE_TIME reference readable without renaming the class's public shape. The other route is to rename every occurrence to PremiumViewModel and PlanType. That is cleaner in the long run, but it makes the edit larger and noisier while other files in this package are also changing. I can drop the aliases later once the migration settles. For the final hand-off I'll assign subscriptionEvent.value directly, which is plain LiveData and needs no helper.

The order and content of the plans stay the same: weekly, monthly, yearly, then lifetime, using the same product ids, the same upgrade lists and the same " / week", " / month", " / year" and " / life time" suffixes. Lifetime still needs subscriptionsEnabled, and when listed it still carries isBestValue and selected. Each purchase flag is still compared with == true, so null still counts as not purchased. I'm rewording the class doc to say the builder offers what the user can still buy. The conditions themselves still test for == true, so I need to check what these PremiumViewModel flags actually mean and whether the doc and the code agree before I call this finished.

Some edge cases need care. firstOrNull suspends until the price flow emits once, and it falls back to "N/A" only if the flow completes empty. A flow that never emits would therefore stall build(). Setting LiveData.value has to happen on the main thread. The host launches build() in viewModelScope, which probably runs on the main dispatcher, so the assignment should be fine there. If anything else calls build() from another context, it would need postValue instead. The else branch after the lifetime block stays as it is.

Other pieces have to line up with this. PremiumHost.HostHelper.refreshPremium is moving to call SubscriptionPlansBuilder(viewModel2).build(), and bindObservers already observes subscriptionEvent through ActivityLaunchObserver, so the emitted value type has to match what that observer expects. The features list still comes from the resources of mini.moon.core, and I'll confirm that array still exists. PremiumViewModel has to expose resources, billingRepository, subscriptionsEnabled and the four purchased LiveData publicly. I'll check those before compiling.

A test should build against a fake PremiumViewModel whose price flows emit fixed strings. It should assert the order of the plans, each sku and upgradeSkus list, the formatted prices, and that the lifetime plan carries type LIFE_TIME along with the best-value and selected flags. It should check that subscriptionEvent.value holds a MiniSubscription with those plans and the features list. It should also cover the "N/A" fallback with an empty flow, and that lifetime is left out when subscriptionsEnabled is false.